The flag history list on the profile screen does not work as it stands. Its adapter and row holder extend RecyclerView types under unclear names, the view-binding annotations carry no view ids, and the bind call is not the library's. The class should build as an ordinary RecyclerView adapter so each flag shows its sentence and date.

ProfileFlagHistoryAdapter extends RecyclerView.h, and its FootprintFlagHistoryViewHolder extends RecyclerView.e0. These names are unclear and probably do not resolve against androidx RecyclerView's public API. The two TextView fields carry a bare @BindView with no id, and the constructor calls ButterKnife.b. So the holder has nothing telling ButterKnife which views fill mtvFlagSentence and mtvFlagTimestamp. I will move to RecyclerView.Adapter and RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give each annotation its id. The ids come from the holder's generated view binding, which needs to use Utils.findRequiredViewAsType with R.id.flag_sentences and R.id.flag_timestamp.

I could instead move this row to a generated layout binding, as the new region picker does. But the holder already has a ButterKnife view binding keyed to these field names, so keeping ButterKnife is the smaller fix. Field names must stay in step with the binding, because the binding's quoted field names match them. A test should inflate a row and check that both TextViews are non-null and bound to those two ids.